Several audio player screens call support-library dialog and menu helpers through short, unclear names such as `android.support.v7.app.c.a_2`, `.a(...)`, `.b(...)`, `.c()` and `android.support.v4.view.g.a/b`. These calls are hard to read and review, and they probably do not match the support library the project builds against. They should use the library's normal, documented API. Behaviour must stay the same. The permission prompt shows the message with OK and Cancel buttons and honours cancellation. The track-info dialog shows its title and custom view. The refresh menu item's progress action view expands and collapses as before.

In this activity, `showPermissionDialog` builds its dialog through `c.a_2`. It chains `.b(message)`, then `.a(listener)` and `.b(listener)`, then `.a(cancelListener)`, and finishes with `.c()`. The track-info case in the dialog switch (case 2) does the same with `.a` overloads for the title, the view, a click listener and a cancel listener. The refresh helpers call `g.b` and `g.a` on `refreshItem`. Because `a` is overloaded for very different purposes, I can't tell from the call site what each step does. The two button calls also pass no label argument at all.

I'm mapping each call to the public support API by its argument type and position. A String goes to `setMessage`, a string resource to `setTitle`, and a View to `setView`. The first click listener becomes `setPositiveButton`, the second becomes `setNegativeButton`, and the cancel listener becomes `setOnCancelListener`. `.c()` becomes `create()`. Those button methods need a label, so I use the framework `android.R.string.ok` and `android.R.string.cancel` and don't add new resources. The same `listener` still serves both buttons, so callers probably tell them apart by the `which` argument; that needs a look in each caller. On the menu side, `g.b` maps to `MenuItemCompat.expandActionView` and `g.a` maps to `MenuItemCompat.collapseActionView`. The null checks on `refreshItem` and the `progressPending` handling stay as they are.

The same pattern appears in the other audio activities, and they get the same replacement. In one of them a local variable is typed as `android.support.v7.app.c`, and its type has to become `AlertDialog`. A test should check four things. The permission dialog shows the message and both buttons, and each button reaches the listener. Cancelling reaches the cancel listener. The track-info dialog clears `showingTrackInfo` on both OK and cancel. Showing and hiding progress expands and collapses the refresh item only when it exists.